The transactions filter screen's handler still builds its "show transactions" action from the old feature-screen action type, the old core action base class and the old generic pair tuple. The rest of the app is moving to the shared MVI view-action base and the common int-pair utility. The handler should emit the screen's new filter action kind with a transactions payload, so the view keeps receiving what it expects.

Today TransactionsHandler casts its input to the old Pair and takes the first element as the map of transactions. It sets a flag from the second element's size and builds a TransactionsAction of type SHOW_TRANSACTIONS with a Payload. It runs that through the presenter's actionMapper and dispatches the result cast to the old Action. The surrounding code is moving to app.mvi.core.ViewAction and app.util.IntPair. The transactions screen now has FilterAction, whose Kind includes SHOW_TRANSACTIONS and whose TransactionsPayload carries the map and a hasAny boolean. So this handler has to switch over as well, or its casts and types point at classes that are going away.

The logic itself stays as it is. I only swap the cast to IntPair, the Kind and payload types, and the dispatch cast to ViewAction. I still need to check that whatever feeds this consumer now emits an IntPair whose first and second fields are the two maps. I also need to check that the presenter's actionMapper and dispatch accept these types. A test should pin down that a non-empty second map yields hasAny true, and an empty one yields false.